Several utility classes pass bare numbers where the platform defines named values: a bottom-sheet state, API levels in a target annotation and in version checks, and a photo-picker request code. Readers must decode them from comments or memory. The wanted outcome is the same behaviour with self-explanatory code.

In ViewUtils, the bottom-sheet helper calls behavior.setState(3) with a comment saying 3 is the expanded state. setBackgroundDrawable is annotated @TargetApi(16). Both work, but the meaning lives only in a comment or the reader's memory. I'll use BottomSheetBehavior.STATE_EXPANDED and Build.VERSION_CODES.JELLY_BEAN instead, which lets me drop the comment. These are compile-time constants with the same values, so behaviour doesn't change. The same treatment goes to PrefUtils, where each SDK_INT >= 9 check becomes GINGERBREAD, and to NavigationUtils, where 233 becomes the photo picker's PhotoPicker.REQUEST_CODE.

One edge case: wherever onActivityResult matches the picker result, it probably still compares against 233 or the library constant. That needs a look so both sides agree. ViewUtils may also need a Build import. There is no new logic to test. A build plus a check that the sheet still opens expanded at its measured peek height is enough.